The app still calls its backend endpoints with http:// addresses, in the video-making popup and across many activities and fragments. We want every one of these calls to use https://. Separately, closing the video-making popup aborts every pending network request in the app, not just the popup's own, so other screens lose data they were loading. Dismissing it should only stop the popup's own requests.

In TaskVideoMakePopup, onDismiss calls OkGo.getInstance().cancelAll(), which cancels every in-flight OkGo request globally. Any screen still loading behind the popup has its requests aborted just because the popup closed. Both of the popup's own requests, createLiveRoom and callMyfried, are already built with .tag(this). So cancelTag(this) stops exactly those and leaves everyone else's alone. I don't need a new tag scheme; the existing tagging already supports scoped cancellation.

The URL work is a scheme swap from http to https on hard-coded literals: the two popup endpoints plus those in MobileContactActivity, DynamicDetailActivity, MeFragment, BlackListActivity, CompanyInfoFragment and others across several hosts. I keep paths unchanged, including the odd double slashes such as apply// and dynamic//focus, since the server may rely on them. Moving these literals into a shared base-URL constant is tempting, but that touches every call site's structure, so I keep to the scheme change. The other hard-coded http literals across the project still need a look. A test should check that dismissing the popup leaves an unrelated tagged request running, and that the popup's requests go to https addresses.